In RxUtil, the public helper that actually builds and sends requests is called `request1`. The name says nothing about what it does and reads like a leftover. I want it renamed to something descriptive so callers and readers can tell it from the `request` overloads. Behaviour must not change.

RxUtil has two public `request` overloads. One takes no `HttpParams` and passes null; the other passes its params through. Both delegate to a public static `request1`, which creates an OkGo request based on `HttpMethod` (GET goes to `OkGo.get(url)`) and returns an Observable. The name `request1` is the only problem. It looks like a numbered duplicate of `request` rather than the underlying worker. I'll rename it `doRequest`. I won't make it private, because it is public and other classes may call it directly. Its signature and body stay the same.

Both `request` overloads need their call sites updated, including the one that passes null params. Because the method is public, I still need to search the whole project for any outside callers of `request1` and update them too. Otherwise the build breaks. This fits a wider cleanup that renames unclear identifiers across activities.

No behaviour changes, so tests don't need new assertions. Compiling, plus any existing request tests, should confirm both overloads still reach the renamed method with the same arguments.